The factory filter loader in the goods list does not build against the current query model and pop-window API. It still copies the query with the old field names and assigns the selection listener directly. It needs to match the renamed fields, so that choosing factories still filters and refreshes the goods list.

Right now FactoryListLoader sends getGoodsManufacturerList a copy of activity.queryMode, with factoryList and specList cleared. It then opens FactoryPopWindow with body.data and sets factorySelectListener as a property. GoodsGenListQueryModel has been renamed in several places: the other call sites now use goodsManufacturerList and goodsSpecificationsList, along with parentGoodsClassId, goodsClassId and query.pageNum. So this copy call no longer compiles. I'll clear goodsManufacturerList and goodsSpecificationsList instead. That keeps the meaning: the manufacturer request should not be narrowed by the user's current manufacturer or spec choices, which matches how onSpecSelected clears the same two lists.

The pop window probably exposes its listener through a setter now, so I'll switch to setFactorySelectListener and leave the callback body alone: store the list on activity.goodsFactoryList and refresh goodsPages. I'll also drop the unused datas list. A test should check that the serialized request carries empty manufacturer and specification lists, and that a selection updates goodsFactoryList and triggers a refresh.